The payload type for the medal item data packet is created with a raw `CustomPacketPayload.Type` constructor, which produces an unchecked-conversion warning when it is assigned to the typed field. The declaration should be properly generic so the build is warning-free, behaving exactly as it does now.

In `MedalItemData`, the `TYPE` constant is declared as `CustomPacketPayload.Type<MedalItemData>` but is initialised with `new CustomPacketPayload.Type(...)` without type arguments. That is a raw type, so the compiler accepts the assignment only through an unchecked conversion and warns about it. At runtime nothing differs, because generics are erased and the id stays `petprotection:medal_item_data`.

The smallest fix is the diamond operator, letting the compiler infer `MedalItemData` from the field type. Spelling out `Type<MedalItemData>` would work too, but it just repeats the declaration. Suppressing the warning would hide the problem rather than fix it. The stream codec and the record components stay as they are. This fits the other small tidy-ups nearby, such as clearer local variable names in the wolf render layer and the resurrection pearl. No new test is needed beyond checking that the class compiles without the unchecked warning and that the packet still registers and round-trips.